On the main screen, checking the Publish or Mine tab in the bottom navigation shows nothing. The fragment switch only knows the new-house, second-hand and rental tabs. Users cannot reach the sell and rent-out buttons, their own rows (messages, orders, published houses), the login header or the settings menu from these tabs. Both tabs should show their pages.

Today MainActivity picks a fragment by the checked RadioGroup id. Its switch covers the new-house, second-hand and rental items, creating each fragment lazily into a field. Any other id falls through and returns null. So navi_switcher_item_publish and navi_switcher_item_mine get no fragment, and those tabs stay empty. PublishFragment and MineFragment are the pages these tabs should show. I still need to confirm they exist in the fragment package.

I will follow the same pattern as the existing tabs: a field for each fragment, created once on first selection and reused after that. Building a new fragment on every check would lose its state and go against the existing code. The null return stays for unknown ids. Tests should open the main screen with each tab checked and drive it the way a user would. Each Mine row, the header and the settings menu should lead to the login screen when logged out, and to the right screen when logged in. The Publish buttons should start the sell or rent-out screens. The existing personal-information test can then reach the header through the real Mine tab rather than a hand-built header view.